The base library activity has accumulated noise that makes it harder to read and review than it needs to be. There are unused imports and locals, and a placeholder parameter name. One string variable is named as if it held a visibility flag when it holds a class name. Attribute reads re-cast a node that has already been cast, and there are needless temporaries. The image-suffix choice by screen density uses bare numeric indices whose meaning is only in a comment. I want this cleaned up so the intent is obvious, with no change in behaviour, including which suffix each density gets.

Right now `setScreenDimensions` fetches a `WindowManager` through `getSystemService` and asks it for a `Display`, then ignores both. It reads the metrics through `getWindowManager().getDefaultDisplay()` instead. Those two locals are the only reason the `Display` and `WindowManager` imports exist, so all four can go. Elsewhere, `getXmlPath`-style code and `getTemplateName` build throwaway temporaries. They assign an empty string and then overwrite it, or cast a `Node` into a second variable just to read one attribute. Returning the expression directly says the same thing with less to track. In `getTemplateName`, a null parse result still fails on the attribute read exactly as before. I am not changing that, only the shape.

The naming problems are mostly local. `startHomeComponent` takes `mLst`, which tells a reader nothing. The list holds the home component's properties, and index 0 supplies "SplashScreen", so I'll name it `homeComponentProperties` and update the comment that refers to it. `strsplashscreenVisibility` actually holds the fully qualified splash activity class name passed to `Class.forName`. Calling it a visibility string is misleading next to the real `splashscreenVisibility`, so it becomes `splashClassName`.

In the template-attribute block, the guards test `nodeTemplage.attribute(...)`, but the reads cast `template` to `Element` all over again. `nodeTemplage` is already that element, so reading from it keeps the guard and the read on the same object and drops three redundant casts. The outcome is the same, provided `nodeTemplage` really is `template` cast to `Element`. I'll confirm that in the surrounding lines before touching it.

The density ladder is the part that needs care. It currently picks `ARR_IMAGE_SUFFIXES.get(1)` for low density, `get(0)` for medium and high, `get(2)` for xhigh and `get(3)` above that. The comment is the only thing explaining the numbers. `PapyrusConst` already defines `IMAGE_DEVICE_RANGE_MDPI`, `IMAGE_DEVICE_RANGE_LDPI` and the related keys, and `getMapSuffixes` uses them as the keys of a `SparseArray`. Indexing by those constants ties the lookup to how the map is built, not to a numeric convention that could drift. I still need to check two things before relying on this. First, that `ARR_IMAGE_SUFFIXES` is the array `getMapSuffixes` returns. Second, that the LDPI, MDPI, HDPI and XHDPI constants line up with 1, 0, 2 and 3. Otherwise a device could quietly load different image assets. The "at least four entries" caveat no longer fits keyed lookups, so the comment will describe the buckets by name.

A few neighbouring files get the same treatment. `XMLParser` has parameters named `rootStr` and `inputStreamPath` that are really an XPath and a file path. `TextUtils` has a couple of temporaries to inline. `PapyrusConst` should define `HARDWARE_ACCELERATED_FLAGS` from `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` instead of a hex literal plus a comment. The one rename that reaches callers is `HomeComponentProperties.getMBbtnbackground`, which becomes `getBlurbBtnBackground` to match the `mBlurbBtnBackground` field. Every call site has to be updated in the same change, or the build breaks.

Since nothing should change behaviour, tests should pin down what the cleanup could plausibly disturb. Each density bucket, at and just above the low, medium, high and xhigh thresholds, should map to the same `CURR_IMAGE_SUFFIX` as before. For example, medium gives the empty suffix and low gives "@ldpi". `getTemplateName` should still return the component's `name` attribute for a known `instanceId`. `startHomeComponent` should still start the splash activity when "SplashScreen" is "visible". It should still start nothing, without throwing, when it gets an empty list.